The seek bar progress update and progressToTimer in this fragment carry redundant widening casts that make simple percentage arithmetic harder to read and draw lint warnings. Remove that noise while keeping every displayed progress value and seek position exactly as it is today.

In the seek bar update, the current position is already cast to float, so the division by musicplayer.getDuration() is done in float anyway. The second (float) cast on the duration is therefore redundant. In progressToTimer, progress is cast to double and divided by 100, so multiplying by totalDuration already widens the int to double, and that second cast adds nothing either. Neither cast changes a result. They only clutter the code, so I drop them instead of restructuring the math, for example by switching to integer arithmetic, which would change rounding.

The edge cases behave as before. A zero duration still yields a float division, and any exception is still swallowed so the repeat is scheduled. totalDuration is still integer-divided by 1000 before scaling, and the result is still truncated by the int cast. The similar cleanup in the other audio fragment probably belongs with this one.

A test should pin the behaviour. 61,000 ms of 245,678 ms gives progress 24. progressToTimer(50, 245678) gives 122000.